The app can crash when the navigation drawer reports that it has opened after its fragment has already been removed from the activity. The open callback calls into the activity without checking, so a late event kills the app. A late open event should be ignored quietly, the same way a late close event already is.

In NavigationDrawerLegacyRiptideFragment, the drawerToggle listener's onDrawerOpened calls super and then getActivity().invalidateOptionsMenu() unconditionally. Once the fragment is detached, getActivity() probably returns null, so an open event that arrives late, for example at the end of an animation after the fragment was removed, throws. The comment I am adding refers to an existing guard in onDrawerClosed. I will put the same early return on !isAdded() in onDrawerOpened so the two callbacks behave alike. I will leave super.onDrawerOpened where it is, before the guard, so the toggle still tracks its own state. Checking getActivity() for null would also work, but isAdded() matches the close path and covers the fragment being detached generally.

For the test, I am extending drawerShowsUserSectionsOnlyWithAUser in NavigationDrawerTest. It finds the fragment by R.id.navigation_drawer and reads the private drawerToggle field through reflection. It removes the fragment with commitNow, then calls onDrawerOpened with the drawer layout view. The test passes only if nothing throws, so the method has to declare throws Exception because of the reflection calls.